The strength comparison text shows an orange-highlighted difference next to the user's average. When the average itself contains "1234" (for example 1234 or 12345), that part of the average gets overwritten with the difference and the highlight can land on the wrong characters. The average should always display unchanged, with only the difference highlighted, whatever the numbers are.

Right now the method formats the comparison sentence with a literal "1234" where the difference goes. It then calls replace on the result to put in absDifference, and uses indexOf("1234") on the unreplaced string to place the ForegroundColorSpan. In the non-zero mType branch, avg.toString() goes into the same format, so any average containing that digit run breaks it. replace swaps every occurrence, which corrupts the average, and indexOf returns the first occurrence, which may be inside the average. A translated template that happens to contain those digits would fail the same way. The cause is a placeholder that can plausibly appear in real output.

I'll keep the format-then-swap approach and the offset logic, which already depends on the text before the placeholder being identical in both strings. I only need a marker that cannot occur in numbers or normal sentence text. U+FFFC, the object replacement character, fits, and it is passed as a string argument exactly as "1234" was, so the format specifiers in the string resources don't change. The comment naming the placeholder needs updating too. A test should use a non-zero mType with an average like 1234 or 51234 and check two things: the average appears intact, and the span starts at the difference and covers exactly absDifference.toString().length characters.